The shop list adapter's row holder has fields whose names do not say what they hold. The shop's image sits in a field called recipeImage, the shop description in recipeIntroduce, and the shop's distance in servicePrice. That last one needs a comment in getView to explain it. Anyone reading or changing the row binding has to map each field back to its real meaning, and it is easy to put the wrong data in a view. The fields should be named for the shop data they show, with no change to layout or behaviour.

Right now ShopListAdapter.getView inflates item_shop_list and fills a ShopViewHolder. Three of its fields are named for recipes or prices, but they show shop data. recipeImage is loaded with business.getShopimage(). recipeIntroduce shows business.getAboutshop(). servicePrice is set to business.getDistance(), and a comment says the distance lives in the view held as servicePrice. The holder's own comments already call them 店铺图片, 店铺介绍 and 显示距离. The names simply disagree with what the fields carry.

I'm renaming the fields rather than the layout ids. The fields become shopImage, shopIntroduce and distance. The ids recipe_img, recipe_indroduce and service_price stay as they are, since they live in XML and other code or layouts may refer to them. Changing them would widen the change for little gain. The comment above the distance binding still needs to say that the distance goes into the service_price view, because that id mismatch remains. Other fields such as recipeName, recipePrice and the recipeTip views may be just as misleading. I'm leaving them alone here, because it isn't clear what they show in this row, and guessing could make things worse.

The holder class changes along with the adapter, since the fields are package-private and accessed directly. All reads and writes in getView must move to the new names, in both the findViewById block and the binding block. The convertView reuse path through getTag is untouched, and so is the null check on the business. I should search the rest of the project for any other use of ShopViewHolder's old field names, probably none outside this adapter. Similar tidying in the cart holders belongs to the same effort.

Behaviour should be identical. A simple test is to bind a row with a known BusinessBean and check three things: the view with id service_price shows the distance string, recipe_indroduce shows the about-shop text, and the shop image loader targets recipe_img. Compilation alone catches any missed rename.